Call sites throughout the app read the body-medium text style straight off the `AppTypography` field `bodyMedium`. Typography should be reached only through its public accessor, so the class can hide or change how it stores that style without breaking every composable that shows body text.

Right now the text lambda in `ComposeLambdaSwitch` takes the `AppTypography` supplied through `ProviderHolder2.local`. It reads its `bodyMedium` field directly and hands that style, together with the theme's `textColor`, to `ComposeCalls.Text` with the 131066 defaults mask. Many other composables do the same kind of field read. Because of that, `AppTypography` can't make `bodyMedium` private or turn it into a computed property without breaking every one of them. So I'm switching each read to `getBodyMedium()`. A local workaround, such as caching the style elsewhere, would leave the coupling in place.

The mask, the color, and the other arguments stay as they are. I'm only changing how the style is fetched, so rendering should be identical as long as the getter returns the same value. A few related sites also read fields like `display`, `message`, or `onSurface` directly; those move to their getters in the same pass. I still need to search for any remaining direct `bodyMedium` reads in the files I haven't touched. A test should check that the text gets the same style as before.